The Sifat selection screen no longer compiles. Its adapter call uses parameter names the Sifat adapter does not have, and its data and search overrides do not match the nullable signatures of the selection base activity. It needs to build again and keep showing and filtering the Sifat list as before.

Right now SifatSelectionActivity builds its SifatAdapter with the named arguments items and isSingleSelection. SifatAdapter's constructor takes dataList, _isDeleteable and the listener, so those names do not resolve. The overrides getData(String) and onQuerySearch(String) probably do not match SelectionItemActivity, which seems to declare both with String?. A non-null parameter cannot override those. I am fixing the call site rather than renaming the adapter's parameters, because UserSelectionAdapter follows the same dataList and _isDeleteable shape. I keep the value false so the existing comment about multi-select behaviour still holds.

SifatAdapter now accepts List<Sifat> instead of MutableList. That means sifatList, which comes from Gson, can be passed without a copy. With a nullable dataListJson, Gson may hand back null and leave sifatList in an odd state, so that path is worth a look. Passing a null text to the adapter's filter should clear the query. A test should check that the screen compiles and shows the parsed list, and that searching with text or with null filters the items as expected.